The class stream screen loads every post of a class in one request and then filters for announcements or classwork on the device. Large classes mean a slow first load and a lot of wasted data, and the list cannot grow as the user scrolls. The server can now filter posts and return them in pages. The stream should load page by page as the user scrolls, with the chosen filter applied by the server. A failure on any page should show the usual error state, and retry should pick up where it failed.

Right now `loadInitial` in `StreamsDataSource` calls `remote.fetchStream(classId)` once inside `runBlocking`. It maps the posts through `StreamItemUIMapper`, drops non-matching items with the private `matches` check on `filter`, and hands everything to the callback with no previous or next key. `loadAfter` is empty, so the paged list never asks for more. A failure sets both states through `setStates(NetworkState.FAILED)` and makes retry invalidate the source. The cost comes from fetching the whole stream and throwing part of it away on the device.

I want keys to be offsets and the page size to come from `requestedLoadSize`. The fetch should pass the offset, the limit and the filter to the server, so `matches` goes away. The remote's `fetchStream` needs the extra offset, limit and filter parameters, and that signature change also has to happen in the remote source. I pass `filter.name`. Whoever owns the API should check that the server accepts those enum names as filter values. The initial load and the append share the request and error handling, so both go through a single private fetch helper. Each caller passes its own retry action: for the first page, retry invalidates the source, and for a later page, retry calls `loadAfter` again with the same params and callback, so nothing already on screen is thrown away. The helper sets `networkState` around the request, sets `initialLoadState` to FAILED on any failure, records the retry action, and notifies through `onStateChanged`. `loadInitial` only moves `initialLoadState` between LOADING and LOADED itself.

The next key exists only when a page comes back full: `requestedLoadSize` after the first page, and `key + requestedLoadSize` after later ones. A short page ends the list. If the total is an exact multiple of the page size, there is one extra request that returns nothing, and that is fine. The early return for the empty-result case at the top of `loadInitial` stays as it is. `loadBefore` stays empty, since paging runs in one direction only. `setStates` may no longer have callers here, so I'll check that before keeping it.

Tests should use a fake remote. They should confirm the first call asks for offset 0 with the requested size and the filter name, and that a full page gives the next offset while a short page gives a null key. They should also cover a failed page: it sets FAILED, and `retry()` requests the same offset again rather than invalidating.